The contact cache keeps the list of blocked usernames, but it is named and queried as if it tracked who is online. Every block check reads as a presence check, which confuses readers and invites misuse. The naming should say what the list really holds.

The block list dialog builds a ContactState for each number, or for the single destination. When the cache reports the number, it sets both pending and synced to true. Equal flags mean "unchanged" to applyBlockChanges. The query is ContactCache.isOnline, and the comment calls these "online numbers". The list behind it is filled by updateOnlineUsers from BlockedItem entries, so it is the block list. Only the names are wrong, not the behaviour.

I am renaming the cache members to blocked terms and updating every caller, not adding a second, correctly named method beside the old one. Two names for one list would keep the confusion alive. Here, both call sites switch to isBlocked and the comment says "blocked numbers". Callers in the notification helper, call launcher, profile fragment, chat messages manager and BlockTest need the same change, and any other users still need a look. Because this is a rename, the dialog's flag seeding stays the same. BlockTest should keep confirming that a block shows up in the cache and that an unblock clears it.